Traceroute gives wrong results in three ways. A new trace can start with the previous run's host IP. When a ping is retried after a socket problem, the retry's outcome is lost. Some hop lines yield no IP at all. Each trace should report its own host, the retried ping's real result, and every hop's address.

Starting a trace resets ttl to 1 and isHostReach to false, but it leaves hostIp alone. A second trace in the same object can therefore carry over the old host's IP until a new one is parsed, so I clear it to an empty string alongside the other state. In launchPing, the compensation branch sleeps 1.5 s while socket_compensate is at most 2, then calls launchPing again and ignores what it returns. Control then falls through to whatever the first attempt returns, and the comment admits the result only reaches the caller through isHostReach and tempResult. The retry already either pings or ends with "-1000", so I return its value directly. I prefer that over re-reading tempResult afterwards.

The hop-IP parser splits on ":" only. A line where the address is followed by a space gives split[0] with trailing text, IpUtil.isIpAdress rejects it, and nodeIp ends up empty. Splitting on colon or whitespace handles both forms. A test should check that hostIp is empty at the start of a fresh trace, that a retried ping's return value matches the retry, and that an address followed by a space is parsed.